The album and date-browsing screens, and their list adapter, compare file types against bare integer codes such as 0, 1, 2, 16 and 19. These numbers are opaque and easy to get wrong. The same comparisons repeated across several files can drift apart. Every type check should read by meaning (image, GIF, video, audio, folder), and the behaviour for each type should stay exactly as it is today.

In AlbumDetailsAdapter, the item binding treats fileType 0 or 16 as a picture. For those it hides ivVideo and loads the small thumbnail with the image placeholder. It treats 1 as a video, which shows ivVideo and uses the video placeholder. The same literal codes appear in AlbumDetailsActivity, MonthDayListActivity and YearToDayActivity when a tap is routed to the image viewer, video player or audio player. They also appear in AlbumUtil, where it assigns codes while building the album list and where it checks whether a selection holds only images, GIFs and videos. The problem is readability and consistency, not behaviour. Anyone reading "16" has to know it means GIF.

My plan is to refer to named constants on FileUtils everywhere: TYPE_IMAGE, TYPE_GIF, TYPE_VIDEO, TYPE_AUDIO and TYPE_DIR. FileUtils already produces these values through getTypeOfFile, so it is the natural home for them, and the adapter needs a FileUtils import. Each constant must equal the old literal exactly: 0, 16, 1, 2 and 19. Otherwise the branches will quietly change. A test should pin those values and check that an adapter item with each type still toggles ivVideo as it does now.